When a person's name has no space in it, loading entries breaks: computing the surname-before-the-space column throws, and the load stops with no output at all. Single-word names should load, with that column left empty. Any other failure that ends the load should at least leave a trace, so problems can be diagnosed rather than rows quietly going missing.

In the loader's row-building loop, column 5 takes everything after the first space in "name", and column 6 takes everything before it through substring(0, indexOf(' ')). With no space, indexOf returns -1, so column 5 falls back to the whole name, but column 6 calls substring with an end of -1 and throws. That exception reaches the outer catch (Exception e), which has an empty body. The worker returns null, and the remaining rows never arrive. I'll guard column 6 with a ternary: if indexOf(' ') is below zero, the value is the empty string. Otherwise the substring stays as it is. Column 5 already behaves correctly, so only its comment changes.

The accprinted check on column 16 still calls equals on a value that may be null. I'm not fixing that here. Instead, the catch will print the stack trace so failures like that show up, and the comment there will say the load ends "early" rather than "silently". A test should load a single-word name and check that column 5 holds the full name, column 6 is empty, and later rows still load.